On the ship-wanted details screen, the follow/collect toggle flips its state the moment a request is sent, even when the server rejects it. The icon and the internal state then disagree, and the next tap sends the wrong request. The state should change only when follow or unfollow actually succeeds.

In the click handler, the collect button calls either the follow request or cancelFollow(token, oid, "SHIP_WANTED", ivCollect), depending on isCollected. Right after that it unconditionally inverts isCollected. If the follow call returns a non-200 code, or the network fails, the icon stays as it was but the flag has already flipped. The next tap then sends the opposite request. I'll drop the optimistic toggle and set the flag only in the success paths. In the follow onNext, that means inside the returnCode == 200 branch, next to the icon change to collected. For unfollow, the shared base class handles cancelFollow, so I'll override onFollowCancelled to clear isCollected. That hook probably fires only on a successful cancel, and I still need to check that in BaseActivity.

I'm also adding showContent() in the follow onNext, next to dissmisProgressDialog(), so the screen leaves its loading state. A test should pin down two cases. A failed follow leaves isCollected false and the icon unchanged. A successful follow followed by a successful unfollow returns isCollected to false.